The date helper class used for push-command logging and time-fence checks is getting a cleaned-up set of method names, and callers still use the old ones. The push command manager's "Received" and "Finish" log lines have to keep working under the new API. Their text must stay in the same pipe-separated layout, and the millisecond suffix has to come after the formatted timestamp as it does today.

In the push handling path, the manager builds two log lines for NsLog.st. Each starts with DateUtil2.formatTime of a millisecond timestamp, then a colon and the last three digits of that timestamp's string form. After that come "Received" or "Finish", the flow number, and, for the finish line, the cmd and result. DateUtil2's method names are being reshaped across the project. Elsewhere, isDateInRange becomes isInRange and toCalendarWeekDay becomes toCalendarDay. So here formatTime has to move to formatDateTime. I only swap the formatter call and keep the surrounding StringBuffer building as it is, so the separators and the appended fraction don't change. Rewriting it with a pattern that includes milliseconds would change the log text that anything reading these lines probably depends on.

I still need to check what formatDateTime actually outputs. The name suggests the date is included with the time. If so, the timestamp prefix gets longer while the rest of the line stays the same, and any parser of these lines probably needs a look. Every other caller of the old DateUtil2 names across the project has to be updated too. A test should format a known timestamp and pin the whole "Received" and "Finish" strings, including the ":ddd" fraction taken from the last three digits.